Code across the app reaches the shared application services (use-case factory, basic store and user data, printer manager) through `App.initApp()`. The name reads like a setup step, yet it is called over and over in view models and activities just to fetch something that already exists. Call sites also mix `getBasicData()` with `basicData`. Reading code like `QueryViewModel`, it is hard to tell whether a line starts something up or only reads state. I want one clearly named way to reach these shared services, used the same way everywhere, with behaviour unchanged.

In `QueryViewModel`, four use cases go through `App.initApp().create(...)` with `viewModelScope`: `OrderBackReasonUseCase`, `OrderQueryUseCase`, `OrderQueryDetailCase` and `UpdateOrderRemarkUseCase`. `updateOrderRemark` and `getRemarkList` also call `App.initApp().basicData.store()` to fill `groupID`, `orgID` and `brandID` into their requests. Nothing here starts anything. Each call is a lookup that happens to sit behind a name that suggests initialization. The other view models and activities follow the same pattern. Some even call `App.initLogan()` and `App.initExtras()` as statics next to it, which blurs what is setup and what is access.

I plan to expose the shared service object through a plainly named accessor, `App.service`, and point every caller at it. Actual setup calls like `initLogan` and `initExtras` will go through `App.instance`, so they stay visibly separate from service access. An alternative would be renaming `initApp()` to a getter-style function. I prefer a property because every call site already uses it as a value and chains `.basicData`, `.printerManager` or `.create`. A property also lets me drop the mixed `getBasicData()` style.

All four of these use cases are initialized eagerly in property initializers, not lazily. So the accessor has to be ready by the time the view model is constructed, as `initApp()` presumably was. I still need to check that `App.service` has the same availability. `basicData.store()` stays read at call time, and the literal `applyOrgID = 4` stays untouched. Every other file using `initApp()` has to move too, or the old entry point has to be removed once nothing references it. A test should construct the view model and check that the use cases are created. It should also check that the requests built by `updateOrderRemark` and `getRemarkList` carry the store's group, org and brand IDs.